When a rule antecedent is rendered with an alias table, category values of one attribute spread across several predicates do not merge into a single "in (…)" list under the alias. The expected output is, for example, "Sales region in (NORTH, WEST)". Separately, the attribute-importance JDM model type should map to its local model type name, as the other types already do.

When the antecedent-building code walks the members of a compound predicate, it casts each one to SimplePredicate. It then looks up the vector of values to collect in attributeMap, keyed by sp.getAttributeName(). The display side probably resolves names through aliasTable, so grouping on the raw name can disagree with what gets printed. For an ODMrOraSimplePredicate, the alias is keyed by its sub-attribute name, not the attribute name. As a result, values that should share one "in" list either fail to join or land under the wrong label. My fix is a small helper, getAttributeKey, that returns the alias when one exists and otherwise the plain attribute name. It checks getSubAttrName first for the ODMr subtype. It must cope with a null aliasTable, since callers already pass null. I also want to double-check that whatever reads attributeMap back for printing agrees with keys that are now aliases, so that names are not aliased twice.

While I'm in the model-type mapping, I add the missing attribute_importance branch, which maps to ATTRIBUTE_IMPORTANCE_MODEL. A test should pin down the alias case: two REGION predicates with REGION aliased to "Sales region" must render as "Sales region in (NORTH, WEST)". The existing test without aliases must still pass.